The car-mode screen and the sleep-timer screen are missing behaviour checks. Tapping play/pause in car mode should hand the radio that car mode is showing to the player session as a prepare request, and nothing verifies that it does. The sleep-timer countdown should stop while its screen is covered by another one on the back stack and start again when the user comes back. Today nothing catches a countdown that keeps running against a dead view or stays frozen after return. Both behaviours are visible to the user and should be covered by tests.

In this test class, the only place that checks what the app's media session connection sends is the alarm test. Under Robolectric the platform session is a stub, so that test reads the connection from `app.mediaSessionConnection`. It waits until `transportControls` is non-null, reflects into the private `mediaController` field and extracts the `ShadowTransportControls`. It then waits for `customAction` to be "PREPARE_ACTION" and checks the id of the `RadioMediaParcel` under "INTENT_MEDIA_ITEM". The car-mode test stops earlier than that: it waits for the title to be non-empty, checks it reads "City Rock" and then only checks that the primary button starts `CarModeFavoritesActivity`. The play/pause button is never pressed.

I want the car-mode test to press `playPauseButton` and assert that a prepare action arrives carrying the radio car mode is showing, which I expect to be id 2. It needs the same reflection the alarm test uses. Copying those lines would leave two places depending on a private field name. So I'm moving the lookup into a private `sentControls()` helper in the test class and calling it from both tests. The alarm test keeps its own assertion on id 3. I grab the shadow before the click, because it records the last custom action sent, and then I wait on the action rather than asserting at once, since the send is probably asynchronous.

The sleep-timer test currently shows the countdown, checks that the stop group is visible and that the text starts with "00:0", then presses stop. It never checks what happens when the screen leaves view and comes back. To do that I replace `android.R.id.content` with a plain `Fragment` on the back stack, which needs the `androidx.fragment.app.Fragment` import. I then advance the main looper by three seconds while the timer screen is covered. After popping the back stack and advancing one more second, I assert the countdown text again starts with "00:0". That tells me the rebuilt view has a running countdown that is neither stale nor blank. It also exercises the ticking path while no view exists, which should not crash.

Popping the back stack has a consequence for the rest of the test. The fragment's view is probably recreated when it comes back, so the `list` reference captured earlier in the test may point at a detached view. Its visibility would no longer reflect the screen. The final assertion after pressing stop should therefore look up `sleepTimerRecyclerView` on the activity again instead of reusing `list`. The check that `getSleepTimerEnd` returns 0 after stop stays as it is.

Together these tests pin down three things. The car-mode play/pause button sends "PREPARE_ACTION" with the displayed radio's id. The alarm job still prepares id 3. The countdown survives being covered and uncovered, and the stop button still clears the timer and shows the list on the recreated view. If the production countdown is tied to the wrong lifecycle, the post-return assertion is where it will show up, so the production side of that behaviour still needs a look alongside these tests.